The launch screen's error handling calls toString() on exception messages that are already strings. The redundant calls add noise and are flagged by lint. The wanted outcome is cleaner code that produces exactly the same status messages. This is part of a wider tidy-up of similar leftovers across the activities.

In LaunchActivity there are two catch blocks that build a status message. In both, ex.getMessage().toString() is called, but getMessage() already returns a String, so the toString() does nothing. Both calls sit behind a null check on ex.getMessage(), so there is never a null dereference. The first block picks between a fixed message and that same message with the exception message appended, based on whether the message is null. The second uses a ternary that falls back to an empty string. I'll drop the toString() calls and leave the null checks and the message text exactly as they are.

I'm not reworking the null handling, for example by concatenating a possibly-null message directly. That would print "null" and change what users see. The same kind of cleanup is happening elsewhere: a needless report.toString(), redundant ternaries, an unused handler lookup and unused locals. A test should confirm that both branches give the same status strings as before, including the empty string when the message is null.